RouteFinder tracks which of the found routes the user has picked in a field called `pass`, with matching `getPass`/`setPass` accessors. The name reads like an iteration counter and hides its meaning. It should be named for what it is, the selected route index, everywhere it is used.

In RouteFinder, `pass` is reset to 0 at the start of every computation and otherwise changes only through `setPass`. Every reader uses it as an index into `getRoutes()`, `getTimes()` or VariantMenu's variant list. That includes RouteDetailsScreen in `buildScreen`, in the rebuild that takes `oldKey`, and in `focusStop`, as well as Cleaner and VariantMenu. None of them treats it as a pass count. I could keep the old accessors and add new ones alongside, but two names for one value only invites drift. Instead I rename the field to `selectedRoute` and the accessors to `getSelectedRoute`/`setSelectedRoute`, and I update the doc comment and Cleaner's local variable and comment to match.

This is a pure rename, so behaviour must not change. The reset to 0 stays, and so does the out-of-range case where the index points past the found routes. All callers have to move together, including VariantMenu's `saveState`, Cleaner's restore through `indexOfHash`, and RouteTest. The existing tests should pass unchanged apart from the calls they make. They pin the header text when the selection is 1, and the selected index after the user picks variant 1.